When the housekeeping work unit that runs the finished-command count inserts and updates fails, the exception is silently discarded. Nobody can tell that the counts stopped being maintained or why. Failures should be reported in the logs with the error details, and the unit should still record its last run time as it does today.

Right now the work unit calls CommandsFinishedTracker.instance().doFinishedCommandCountsTableInsertsAndUpdates() inside a try block. The catch for Exception holds only a comment, so any failure disappears. Afterwards lastRun is always set, which means a failure waits a full runInterval before the next attempt. I want to keep that behaviour: rethrowing could break the housekeeping loop, and it would skip recording lastRun. So the fix is only to make the failure visible.

I'll add a MfgCommonsLogger field taken from LoggerUtil.getLogger(getClass()), which is probably how other classes in the project get their loggers. In the catch I'll log at error level with a short message, the exception's localized message, and the exception itself so the stack trace is kept. I'll also update the comment to say the exception is logged and not rethrown. Nothing else needs to change. A test should force the tracker to throw and check two things: that an error is logged, and that lastRun still advances.